The Klondike draw-mode settings screen always shows its "one card" and "three cards" buttons in Russian, even when the app language is English. The rest of the screen, including the title, follows the selected language. These two buttons should be localized too, so English users see English labels.

In KlondikePlaySettingsScreen.onShow, btnOneCard and btnThreeCards get the literal strings "ПО ОДНОЙ" and "ПО ТРИ" every time the screen is shown. A comment there says these labels are fixed strings set on every show, while the title comes from the language manager. The fix is to route these labels through the same path as other button text. I will add getButtonOneCard and getButtonThreeCards to UiStrings, implement them in EnglishStrings ("ONE CARD", "THREE CARDS") and RussianStrings (keeping the current Russian text), and delegate to them from LanguageManager. onShow then reads both labels from mGame.getLanguageManager().

onShow already runs on every show, so a language switch probably shows up the next time the screen opens. The existing English test in SettingsTest should assert on this. After switching to English, it should open KLONDIKE_PLAY_SETTINGS, take the second child of tblButtons as a TextButton, and check that its text is "THREE CARDS".